When applying a saved watermark template whose id no longer matches a stored entry, the loading dialog stays up forever, or the code throws on the empty lookup result. Applying a missing template should fail quietly and still close the loading dialog.

Right now ApplyTemplateLambda converts templateId to an Int, queries dao.getMineWM(id!!), and takes mineWM[0]. If the query returns an empty list, that indexing throws before anything else runs. Even if mineWaterMark ended up null some other way, the Dispatchers.Main block that calls loadingDialog.dismiss() sits inside the `if (mineWaterMark != null)` branch, so the null path never dismisses the dialog. Either way the user is left with a spinner that never goes away or an uncaught exception.

I'll use firstOrNull() so an empty result just leaves mineWaterMark null and the existing null check skips the apply step. Then I'll move the dismiss out of the if so it runs on both paths. I'm not adding an error message for now; silently closing the dialog is the minimum fix. The toInt() call still throws if templateId isn't numeric, which probably needs a look separately. A test should check that an empty DAO result leaves no exception and always dismisses the dialog.